The movie teaser view holder no longer builds against the current collection code. It still uses the old teaser, view-state and string packages, the old status label field and enum names, the old camelCase resource ids, and it assumes the primary and details actions are always present. I want it ported to today's models and resources, keeping what users see and get today. A highlighted status looks the same. The badge is labelled and tinted by status type. The action button responds only to a play-movie action. Taps are forwarded with tracking. If an action is missing, a tap should do nothing rather than fail.

Today `VodMovieViewHolder` imports its overlay states and `VodMovieTeaser` from a `teasers` package, `ActionsViewState` from `viewstates`, and `ContextStrings` from `app.contextwrap`. None of these match where the current collection code keeps those types. The overlay states now sit in `com.lanvonex.core.views`, and the teaser lives in `app.collection.teaser`. `ActionsViewState` is in `app.collection.state`, and the strings come from `com.lanvonex.core.StringIds`. I'll import `StringIds` under the alias `ContextStrings`, so the `setText(ContextStrings.purchasedText)` and `infoText` calls can stay as they are. That keeps the port mechanical and easy to review.

The models have also been renamed. `StatusLabelState` now exposes `highlighted` instead of `isHighlighted`, and `type` of enum `Type` instead of `kind` of `Kind`. `ActionsViewState` calls its primary action `mainAction`, and that action and `detailsAction` are now nullable. The resource ids are snake_case now, for example `status_horizontal_padding`, `status_highlighted_text` and `status_highlighted_background`. The purchased and alert tints become `status_purchased` and `status_alert`. The secondary text colour I used for the normal status text and the INFO tint maps to `status_text`. I should check that this colour looks the same as the old secondary text colour, because users will notice if it doesn't. `getColorCompat` from `com.lanvonex.core.util` is now a `Context` extension, so the call becomes `context.getColorCompat(...)`.

The real behavioural point is nullability. Today `onItemClick` and `onActionClick` pass `detailsAction` and `primaryAction` straight to `onAction`. That call expects a non-null action, so I can't just rename the fields. I could give `ActionsViewState` defaults or filter out teasers without actions upstream. But the other holders, such as the program teaser, already treat a null `mainAction` as meaningful (it means "open details"), so a missing action is a legitimate state. I'll guard each forward with `?.let`, so a tap with no action is simply ignored. The action button needs no extra guard. Its listener is only installed when `mainAction is PlayVodMovie`, and that check is false for null.

In the status badge, the `when` still switches on `status.type`. The explicit `null -> throw NoWhenBranchMatchedException()` branch has to stay. The subject is read through a property, so the compiler does not narrow it even after the `status?.type != null` check. The highlighted and plain branches keep the same order: colour, typeface, background (0 clears it), then padding. The padding is still read lazily, once.

This holder is not the only one. The episode and program teaser holders need the same renames and package moves. Views that were bound with `bindViewHolderView` become plain `itemView.findViewById` fields. The marquee pager's holders also need a shared base class that supplies `getCollectionItemListener()`, `getTrackingObject()` for the `bindingAdapterPosition`, and an abstract `unbind()`. Other call sites of the renamed model fields probably exist elsewhere too and still need a look.

For tests, I want to cover the binding output rather than the renames. A highlighted status should give the `status_highlighted_text` colour, bold text, the highlighted background and the side padding. A plain status should give `status_text`, normal weight and no background. For each of PURCHASED, INFO and ALERT, the badge text and tint should be checked, with ALERT sharing INFO's text. The action button should respond only for `PlayVodMovie`. Tapping the item or the button should call `onAction` with the tracking object when the action exists, and do nothing without a crash when `detailsAction` or `mainAction` is null.